The coupon search result screen has fallen out of step with the reworked shared base screen and utility helpers that the rest of the app now uses. Its calls for setting up the status-bar header, opening the next search screen, copying page parameters into the result fragment, turning extended search parameters into a map, and reloading the result list no longer match the shared code. The screen should be brought in line with those shared helpers so the project builds and the screen behaves as before: same header layout, same url parameters, same page label and the same refresh and re-search flow.

This activity extends SwipeBackActivity and leans on inherited helpers. In onCreate it passes the included search head and the head content view to initHeadView. On re-search it writes a new SearchUrlModle into extras and calls openActivity to reach TaoKaSearchActivity with request code 0. When building the result fragment it converts getExtendParams with JsonUtils.toStringMap, copies extras into the fragment bundle with copyPageParams, and its refresh path calls reloadContent on the DiscoverFragment. The base screen has been rewritten and the JSON helpers merged; other screens now call JsonUtils.toMap where they used parseParams or jsonToMap. So these call sites probably point at names that are gone.

I am only renaming calls, not changing behaviour, so each call maps one to one. The calls become applyStatusBarLayoutViews, openActivityWithBundle, JsonUtils.toMap, copyBannerParams and reloadData. The arguments stay the same, and so does the order in which currentpage is put into extras before copying. I am not adding local wrappers or adapters, because the rest of the app is already moving to the shared names and a second path would drift. One point still needs a look. urlParams.put runs right after the conversion, so toMap has to return a map that can be changed, and not null, for the extend parameters this screen gets. RedPacketActivity calling size() on the result suggests it does, but I should confirm that copyBannerParams copies the same keys copyPageParams did.

A test should check that a search_key with extend params gives url_params holding taoketype "keyword" and identifier "taokesearchresultpage" along with the original entries. It should also check that currentpage reaches the fragment arguments, that a non-blank new keyword opens the search screen with request code 0, and that a refresh triggers a reload.